Entity's per-tick movement and animation fields have misleading names. The field called trueY holds the vertical step a shot moves each tick, trueX holds the horizontal step, and upCount is the current animation frame. Anyone reading the shot-spawning code in Sprite or the move and draw loops in SpaceHeroCanvas has to work out what these names mean, and "true" suggests an absolute position rather than a velocity. The fields should be renamed so each name says what the value is. Behaviour, spawn positions and speeds must stay exactly the same.

Right now Entity holds posX and posY for position, plus trueY, trueX and upCount. The move loop in SpaceHeroCanvas adds trueY to posY and trueX to posX every tick. It also advances upCount modulo frameCount, and the draw call shifts the sprite sheet by upCount times trueWidth. So trueY and trueX are per-tick velocities, and upCount is the current animation frame index. In Sprite, the enemy-fire setup writes these fields in many branches. The default row sets trueY from column 2 of GameCanvas.shotTable and zeroes trueX. It also sets posY to y plus trueY. Then, for each of gameLevel 0, 1 and 2, the code overrides the vertical speed and gives a sideways drift of ±1, ±2 or ±4 depending on state or air.

The trouble is only in the names. trueWidth and trueHeight really are sizes, so the "true" prefix on the speed fields reads like another size or an absolute coordinate. upCount reads like a counter that goes up without limit, when it actually wraps. That makes the level-specific patterns in Sprite hard to check at a glance. For example, a line setting trueY to 10 on the outer shots of state 5 and 6 is a speed, not a position.

I will rename trueY to speedY, trueX to speedX and upCount to frameIndex, in the Entity declarations and the constructor. The constructor defaults stay the same: speedY of 3, speedX of 0, frameIndex of 0. I considered adding a helper on Entity to apply the velocity, or collapsing the repeated per-level tables in Sprite into data. Both would change structure and risk changing which branch sets what, for example the air-versus-state ordering in the type 8 path. A plain rename keeps every assignment exactly where it is. I am deliberately not renaming trueWidth and trueHeight: they are sizes, and the name is tolerable there.

Every use has to move together, because these are public fields and a missed one will not compile. That covers every branch in Sprite. In SpaceHeroCanvas it covers the player shot spawn, which sets speedY from shotTable and offsets posY by it, the move loop, and the drawImage offset. The comments there that mention trueY or upCount by name need updating too. I should also search the rest of the project for any other reader of these fields, such as collision or enemy movement code, since I can't assume the three files are the only users.

Edge cases are about keeping subtle arithmetic intact. The default health row relies on Java's signed remainder: type 0 gives 4 + (-1 % 5) = 3. That expression must stay untouched. The spawn offset posY = y + speedY starts the shot one speedY step past y. The frameIndex modulo still depends on frameCount never being 0, which the shotTable comment warns about. None of that should shift.

For a test, I want to pin down that for each type, gameLevel, state and air combination, the spawned entity ends up with the same posX, posY, speedY, speedX, health and damage values as the old fields held. I also want to check that one tick of the move loop advances position by exactly speedX and speedY, and that frameIndex wraps back to 0 after frameCount ticks. A successful compile across the project is the main guard that no reference was missed.